The contact detail response's `account` and `signature` fields actually hold the user's phone number and head image path. Code that reads them has to rely on comments to know this, which is confusing and error-prone. The response model should name these values for what they are, and every caller should read them under those names.

Today `ContactDetailResponse` reads four strings after a successful code: account, nickname, signature, remark. Callers treat `getAccount()` as the phone number and `getSignature()` as the head image path. In `MineFragment` a comment has to say the head image comes from the signature field. `LoginManager` has a similar comment about signature being stored as the picture and account as the phone. `GestureLoginActivity` reads the same two getters. The wire order stays as it is; only the meaning attached to the fields is misleading.

I will rename the fields and getters to `phone` and `headImage` instead of keeping aliases. Keeping both names would preserve the confusion, and the callers are few. Because the read order in the decoder stays the same, parsing doesn't change. In `MineFragment`, `userNum` and `userHeadUrl` now come from `getPhone()` and `getHeadImage()`. The comment shrinks to the part that still needs saying, that the password comes from remark. `LoginManager` and `GestureLoginActivity` need the same getter swap, and any other users of the old getters still need a look. A test should decode a sample success body and check that the first string comes back from `getPhone()` and the third from `getHeadImage()`.